The field and parameter names in IdCardUploadCard don't describe what they hold, which makes the waybill-recognition card hard to follow. The same states are passed into RecognizeAction, where they carry different names, so readers can't easily match one against the other. The recent list holds recognized codes, not files. A nearby handler is named as if it handled errors, but it runs on success. The image helper is named as if it encoded something, when it decodes. I'd like names that match each value's real role across these pieces, with no change to behaviour.

Right now IdCardUploadCard keeps its states as pickerState, selectedState, recentFiles and navigator. Following where they go shows what they really are. pickerState goes in as the fourth argument of PickerInput and RecognizeAction, and RecognizeAction stores that argument as statusText. selectedState goes to the slot RecognizeAction keeps as processingState. navigator is a TrackingRepository that RecognizeAction stores as repository. recentFiles is a list of strings that the card shows under the "最近打开" heading, one row per entry. Each entry fills both the label button and the 44-wide icon button. The names on the card describe an older idea of a picker and a file list, not the status, processing flag, recent codes and repository they now carry.

The fix is to rename the card's fields and constructor parameters to statusText, processingState, recentCodes and repository. Apart from recentCodes, those names match what RecognizeAction already uses, so a reader can line up the two classes at a glance. I'm keeping this to names only. The argument order into PickerInput, RecognizeAction, ItemClickAction and ActionLambda stays exactly as it is. The wiring already works, and changing names and order together would make a swapped state much harder to spot in review.

RecognizeAction has the same problem on its own side. It stores the recent list under errorState, and it builds a DriverListLambda called recognizeErrorHandler. That lambda is invoked only when handleScan reports ok. Its comment also says a failure is left for RecognitionTimeout to turn into an error. So that state becomes historyState and the lambda becomes onRecognized. The image helpers need the same kind of fix. RawEncode opens the picked image and returns a bitmap scaled so its longer side stays within 2048 pixels, so decodeSampledBitmap says what it does. UriImageEncodeTask decodes a QR code from an album image, so decodeAlbumQr fits better. Its only caller inside QrImageDecoder changes with it, and so does decodeQrImage, which calls the bitmap helper.

The risky spot is the pair of calls where processingState and statusText sit next to each other. In ItemClickAction and ActionLambda the order is processingState, then statusText, which is the reverse of the RecognizeAction call. I'll check the parameter names inside ItemClickAction, ActionLambda and PickerInput to confirm those slots really mean what the new names claim. If they don't, the rename would hide a mismatch instead of showing it. The contextScope cast from scope stays as it is, and so does the composer group that opens even when the recent list is empty.

Since these are renames, every field, parameter and call site has to be updated together, or the build breaks. A compile error will catch any missed use inside the project. I'll also search for any other callers of the old helper names beyond the ones I know about. The comment above the recent rows still talks about each "recent path". That wording is probably worth softening later, but I'll leave comments out of this pass.

A test should show that behaviour didn't move. Pressing the recognize button should still update the status text and clear the processing state through RecognizeAction. An empty recent list should render no rows. A non-empty list should render one row per code, and both buttons on a row should act on that same code. The QR decoding path through decodeQrImage should return the same result it did before the helper's name changed.